The group talk screen cannot drive the talking-avatar layout with the calls it makes. It needs to remove a member's avatar, clear the loading overlay once a member joins the channel, update a member's status tip, and highlight current speakers. The speaker event (182) sends plain accounts, not member objects.

The layout already does this work through removeMember, refreshTalking, refreshTip and refreshSpeaking, and refreshSpeaking takes a list of account strings. The calling code expects different entry points: removeAvatar, addTalking, update(account, status) and updateTalkingMembers. Those names are probably also used elsewhere, so they have to exist as they are. I will add them as thin one-line delegates instead of renaming the existing methods. That way any current caller of refreshTip or removeMember keeps working, and no behaviour is duplicated.

The speaker list is the tricky input. The bus delivers accounts for event 182, but other paths may pass GroupTalkMember objects. So updateTalkingMembers takes List<*> and maps each element: a GroupTalkMember gives its account, and anything else goes through toString. One gap remains: a null element would become the string "null". I should check whether the bus can ever send one.

A test should feed a list mixing members and account strings and confirm that it marks the same avatars as calling refreshSpeaking with the matching accounts. It should also check that removeAvatar drops the avatar and that addTalking clears the loading overlay.